Several test classes each keep their own copy of the helper that waits on the main looper until a condition holds. The copies also differ: different polling bounds, and some throw InterruptedException. Tests should all wait the same bounded way, from one place, so they behave consistently and stay easy to maintain.

In LoadersTest, await polls up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and finally asserts the condition. For that, it declares InterruptedException. LoginTest and LoginInalpiTest have the same loop. Session.waitFor and MeetingsActivityTest instead use a five-second deadline with 20 ms sleeps. This drift is the problem. I'm moving all of them onto a single shared SignedInUser.await that returns a boolean. Each caller then decides what a timeout means: LoadersTest asserts the result, and MeetingsActivityTest throws "timed out". I'm not making every test call Session.waitFor, because Session sits in the app.jalvefen test package and itself now delegates to SignedInUser.

Because the shared helper swallows interruption, the local await no longer throws. Callers that declared InterruptedException only for this may need a look. In LoadersTest, the shadowOf and Looper imports become unused and go away. While I'm at it, I'm also collapsing the duplicated view-finding helpers onto Session.find. The existing tests should still pass under the shared wait.